The screens around the document list use numbered field names that say nothing about what they hold. Examples are the log tag `logTag2` in the docs list screen and weak references called `activityRef3`, `activityRef4` and `activityRef5` spread across the task view, the company info screen and the document list base class. A reader cannot tell from the name which screen a reference points at, or why a "2" exists when there is no other tag in the class. The fields should get descriptive names. Behaviour must not change, and every subclass and caller must keep compiling.

Right now DocsListActivity logs through a private static string named `logTag2`, set from the class's simple name. It also reads and writes `activityRef5`, a public `WeakReference<DocumentListActivity>` declared in DocumentListActivity. The subclass reassigns that reference in onCreate, in onStart when PushService is running, and in the later intent-handling path after ensureActivityRef. It passes `activityRef5.get()` to the Intent constructor, ContextCompat.getDrawable, EngageUtils.notifyContext and ActivityMenuUtils.refreshOptionsMenu. Nothing is wrong at runtime. The trouble is readability: the numeric suffixes look like leftovers from some scheme, and they hint that several related fields exist when there is only one.

I rename `logTag2` to `logTag` and `activityRef5` to `listActivityRef`. The reference is owned by the document-list base class and typed to it, so the name should say it is the list activity. In the same sweep, AdvanceTaskView's `activityRef3` becomes `taskViewRef` and CompanyInfoActivity's `activityRef4` becomes `companyInfoRef`, including the comment in CompanyInfoActivity that names the field. That way no numbered reference is left behind to confuse the next reader.

I could instead drop the weak references and pass `this` directly, since every use sits inside the activity's own class. That would be a behavioural change to code whose timing I am not auditing here, and some of these references are handed to helpers and listeners. A pure rename keeps the semantics identical, and that is the point of this task. I also keep `currentFolderId2`, `depth2` and the other oddly named fields as they are. Widening the scope makes the change harder to review, and those names may be referenced from places I have not yet checked.

Now the edge cases. `activityRef5` is public on DocumentListActivity, so any other subclass or outside class that touches it breaks at compile time unless updated. I need to search the whole project for every occurrence, including other activities extending DocumentListActivity, and probably reflection or string-based lookups, though those seem unlikely. For `logTag`, I need to check whether DocumentListActivity or BaseActivity already declares a field named `logTag`. A private static in the subclass would shadow it. That is legal, but if the parent's is accessible the subclass's own declaration still wins for the log output, which is the intent. The log messages themselves stay word for word the same, including the odd "onCreate() :: BEGIN" text used in handleIntent paths, so log filtering by tag is unaffected. The tag value is still the class's simple name.

Other files must change as well: DocumentListActivity's declaration and its onCreate assignment, AdvanceTaskView's declaration and its six requestTasks calls, and CompanyInfoActivity's declaration, prepareScreen, isNetworkConnected and fetchSitePage call sites. Other files probably reference these fields too. The compiler will find any I miss, because the old names will no longer resolve.

There is no new behaviour to test, so the test is mainly that the project builds and existing instrumentation tests pass. If I add anything, it would be a smoke test. It would check that DocsListActivity still launches with and without extras, and that back-key handling still calls notifyContext with a non-null context. Beyond that, a check that the weak reference points at the live activity after onCreate and onStart would pin down that the reassignments still happen in the same places.